The fragment-level dependency graph in our Hilt setup is not usable as it stands. Its providers, the fragment argument and the OkHttp client are typed with unclear names instead of the real Dagger, AndroidX and OkHttp types. Several injections read application or activity members under names that do not match the bindings meant; the photo detail screen, for example, asks for its image loader through a notification-manager name. The fragment graph also cannot supply Hilt's default ViewModel factories or build components for views hosted in fragments. Please make the fragment graph resolve against the real libraries, inject the intended objects, and work with Hilt's fragment ViewModel and view-under-fragment machinery.

Right now FragmentComponentImpl extends FragmentEntryPointBase and nothing else. Its fragment argument is typed C2.E_2, its cached providers are la.c_2, and they are built with la.a_2.b or la.d_2.a around a ProviderSwitchFactory. The OkHttp client is cast to Kg.F_2, and the health-care initializer is passed through U7.p_2.c together with HealthCareBlockViewBlueprint.class before ImmutableMap.of puts it in the block-initializer map. The meaning of these names is unclear. Reading them as what they plainly act as, they are Fragment, Dagger's Provider, DoubleCheck.provider, SingleCheck.provider, OkHttpClient and a null check. The neighbouring ActivityComponentImpl is moving to real Dagger and Hilt types (Provider, SingleCheck, DoubleCheck, DefaultViewModelFactories.ActivityEntryPoint), and the new FragmentComponentBuilderImpl passes an androidx Fragment into this constructor. So the parameter and the fields have to follow.

I keep the caching semantics exactly as they are. The indices 0, 1, 28, 34, 33 and 32 stay double-checked. Index 35, the shop ViewModel assisted factory, stays single-checked, because it was the one built through a different wrapper, and injectYLShopFragment still casts its get() result. The unwrapped ProviderSwitchFactory blueprints stay as plain providers, and no index moves. The comment about la.d_2.a versus la.a_2.b uses the wrappers' old names, so I want to reword it to speak of single-check and double-check.

Several member references look wrong, not merely oddly named. YLPhotoDetailFragment casts notificationManagerProvider to coil3.ImageLoader, which is almost certainly the wrong binding, and it should read the image cache. The activation-manager injections read activationCodeManager, and the bio fragment's remote data source reads bioRemoteDataSource. I am pointing them at activationManager and ylBioRemoteDataSource. The two Weldetor fragments read helperProvider from the activity component for the ActivityInsetsController. The activity component now names that provider activityInsetsControllerProvider, so they should use it. The matching names on ApplicationComponent (activationManager, ylBioRemoteDataSource, imageCache) still need a look to confirm they exist with those types.

For Hilt integration, the component has to implement DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I could build a fresh internal factory factory here, but Hilt's model is that a fragment shares its activity's default factories. So getHiltInternalFactoryFactory simply delegates to the activity component, which already implements DefaultViewModelFactories.ActivityEntryPoint. viewWithFragmentComponentBuilder returns a new ViewWithFragmentComponentBuilderImpl each call rather than a cached one, because the builder holds the view as mutable state and sharing it would leak views between callers. I pass it the application component, the activity component (stored here as singletonComponent, despite the name) and this. No view is an injection target, so that component has nothing to inject.

Edge cases: ImmutableMap.of already rejects nulls, so the explicit null check on healthCareBlockInitializerProvider is just an early guard and does not change the map's contents. The builder's checkBuilderRequirement makes a missing view fail at build time rather than later. The activity-retained component is still accepted and not stored, and that stays as is.

A test should build the fragment component through FragmentComponentBuilderImpl, assert it is a FragmentEntryPoint, and check that its internal factory factory is the activity component's. It should confirm that two viewWithFragmentComponentBuilder calls give independent builders and that build without a view throws. It should also check that YLPhotoDetailFragment receives an ImageLoader and that the Weldetor fragments get the activity's insets controller. Finally, double-checked and single-checked providers should return the same instance across get() calls within one fragment component.